The menu handling for the pin and export actions is hard to read. Each branch copies `fragment.binding` into a local twice, once as `binding` and once as `currentBinding`, and pulls out single-use locals for the root view, the floating toolbar, the title editor and the format. That makes a short handler look involved and costs two imports that exist only for those locals. I want these branches tidied up so they read plainly, with no change to what pinning or exporting does for the user.

In the pin branch, the code reads `fragment.binding` into `binding` and takes `root` from it. It then reads `fragment.binding` again into `currentBinding` to get `floatingToolbar`, and passes both to `ViewUtils.showMessage` with the message and a `NoteFragmentAction(fragment, 3)`. The export branch does the same thing: one binding read for `noteTitle`, a local `format` holding `RTFormat.HTML`, and a second binding read for `noteContent`. Neither branch has anything between the two reads that could replace `fragment.binding`, so the duplicate locals are noise. I'll inline them and access `fragment.binding.root`, `fragment.binding.floatingToolbar`, `fragment.binding.noteTitle` and `fragment.binding.noteContent` directly, passing `RTFormat.HTML` literally to both `getText` calls.

I'm keeping the locals that carry meaning: `messageRes`, `message`, `titleHtml`, `title`, `contentHtml` and `content`. The comments about message ordering and file naming refer to them. Ordering matters in the pin branch. The message has to be chosen from `isFavorite` before the `^= true` toggle, and inlining the view arguments doesn't move that. I could have kept one `binding` local per branch, but the rest of the file reads `fragment.binding` inline, so direct access fits better.

Once these locals are gone, the `FloatingToolbarLayout` and `RTEditText` imports are unused and should go. `CoordinatorLayout` and `FragmentNoteBinding` may still be needed elsewhere in the file, so I'll leave them and check before touching them. A regression check should confirm that pinning still shows the pre-toggle message with the same action and then flips `isFavorite`. It should also confirm that export still strips HTML from both fields and names the file the same way.